When an RSA signature whose digest has no CAPI counterpart (MD2, for example) is initialised for signing with a CAPI key, it does not refuse the key. Signing should fail at initSign with an InvalidKeyException that names the algorithm. That way every RSA signature either signs in the key's container or plainly rejects the key.

Today `capi(PrivateKey)` maps the digest algorithm to a CAPI signature class name: md5, sha1 and rawSslSha1Md5 each have one. For those it hands off through `Entrust.handOff` with the two `CAPI_KEYS` class names. For any other digest it simply returns null, whatever the key. The caller then probably carries on with the ordinary software path, treating a CAPI key like any other private key. That path can't work with a key held in a container, so the failure surfaces late or oddly instead of at initSign.

The fix belongs in the null branch. Before returning null, I check whether the key's class name is one of `CAPI_KEYS`. If it is, I throw an `InvalidKeyException` that uses `getAlgorithm()` in its message. Non-CAPI keys still get null, so the software path is unchanged for them. I'll reuse `CAPI_KEYS` rather than adding a second list of names. The method then has to declare `InvalidKeyException`; its callers sit on the initSign path, which I still need to confirm already declares it. A test should sign an MD2 signature with a CAPI RSA key and expect it to be refused (the test's sign helper presumably yields null).